The GR transfer list screen can get stuck when there is nothing to show. If no code is selected, or the server replies without paging or list data, observers never receive an event. Any loading state or empty view then never updates. Every search should produce a response the UI can react to.

Right now the search function returns early when `selectCode.code` is null, and nothing is posted to `_getGrTgtList`. In the `NetworkResult.Success` branch, a missing `data.paging` or `data.tgtList` makes the code `return@let`, which drops the response silently. In both cases the observer of the list LiveData hears nothing. A spinner or empty-state toggle that waits for that event probably stays where it was. I'd rather always emit, so the UI's completion path is uniform. When there is no code, I post an empty `GrTgtListResponse()` wrapped in `Event`. When the success payload is incomplete, I post the response as received. In both cases `grTgtList` and `searchPage` are left alone, so the list the user already sees stays the same.

This assumes `GrTgtListResponse` has a no-arg constructor with nullable defaults. I still need to check that the observers handle a response with null `data` without crashing. Tests should cover three cases. With no selected code, exactly one empty event is emitted and no request is made. A success with null paging, or with a null list, emits that response and leaves `grTgtList` unchanged. A normal page-1 success still replaces the list and sets the total count.